Tapping a menu item in the delivery flow adds it to the cart right away. There is no way to pick its options, such as a pizza's size. Items with option groups should first offer their choices, and the order should carry the chosen ones to the cart line. Without this, orders for configurable items reach the cart incomplete or priced wrong.

DataStorage reads the stored menu file through table helpers. getMenuItems, for example, reads FILE_MENU with a MenuItemTable filtered on the menu category id. There is already a MenuItemMap model, keyed by option group with lists of choices, and a MenuItemMapTable in the db package. Nothing exposes them for a single item, though, so the screen cannot find out what options to offer. I'll add getMenuItemMap(menuItemId), which uses the same read helper on FILE_MENU with a MenuItemMapTable and filters on MenuItemTable.COLUMN_MENU_ITEM_ID. That keeps lookup in the local store and avoids another web call, and it matches how the other getters work. I still need to check that the read helper returns a single map for this table and can return null.

On the screen side, MenuSubCategoryScreen calls the new getter in place of adding the item directly. If the result is null or empty, it adds the item as it does today. Otherwise it sorts the groups by display order and lists their choices, and the chosen choice ids go into the cart line's comments, separated by commas. That needs getters on the option group and choice models. The WarningScreen also needs its header and footer. A Robolectric test should pin down three things: refusing to add until a Size is chosen, the Large price showing in the cart, and the alcohol warning path still working.